The Messenger class is full of bare MQ literals. Message format strings like "PITACK  " and "HL7ACK  " are typed out with their padding, and open and get options appear as raw integers (8201, 8233, 73729). Nobody can tell what those numbers mean without the MQ documentation. A slip in the padding or a digit would fail without any error. I want these values to have readable names that live in one shared place, so every class that uses them agrees. Behaviour must stay exactly as it is today.

Messenger sets msg.format from hand-padded eight-character strings before it puts acks, for both the PIT ack and the HL7 ack. It opens the browse queue with the integer 8201 and the data queue with 8233. It sets getMessageOptions.options to 73729 and then adds 2 when syncPointSupported is true. The same kind of literal shows up elsewhere too. MQMessageEx compares formats against strings such as "RSLTPIT " and "XMLCMD  ", and MQSimpleFile hardcodes the UTF-8 character set 1208. With nothing in one place, a mismatch between the writer and the reader of a format is easy to make.

My plan is to reference named constants from the qml.mq package. Format and character-set names go in MQCEx, with entries such as FMT_PIT_ACK, FMT_HL7_ACK and CHARSET_UTF_8. The open and get option combinations go in MQO, with MQOO_DEFAULT_BROWSE, MQOO_DEFAULT_GET_BROWSE and MQGMO_DEFAULT. Named composite constants are easier to read here than OR-ing individual MQ flags at each call site. They also keep the decimal values exactly as they are today.

The constant values have to match the old literals exactly, trailing spaces included, because formats are compared with isFormat or equalsIgnoreCase. I'm leaving the syncpoint "+= 2" alone. It still adds to the default options, so MQGMO_DEFAULT must not already contain that bit. It should probably also get a name at some point. I still need to check the other files for the same literals so they switch over consistently. A test should assert that each constant equals its previous literal, for example FMT_PIT_ACK equals "PITACK  " and MQGMO_DEFAULT equals 73729. It should also check that a message written with FMT_HL7_ACK still reads back as that format.